The weekly plan screen no longer builds against the updated data layer. The repository now takes `from` and `to` for week bounds, and the generic `Resource` types no longer line up in the view model. I want the screen compiling again with unchanged behaviour: previous/next/first week loading, "no results" treated as an empty week, and failures reported as errors.

Right now `getWeekDays` calls `weeklyPlanRepository.getUserWeeklyPlan` with the named arguments `dateTo` and `dateFrom`. The repository now calls those parameters `to` and `from`, so I rename them. PREVIOUS still passes only `toDate`, NEXT only `fromDate`, and FIRST passes nothing. The result handling has the type arguments in the wrong places. The business-failure branch is pinned to `Resource.Error<Nothing>` even though it carries the wrapper as its data. I drop the explicit type there so it is inferred from `wrapper`, which matches the `Success(wrapper)` branch beside it. The catch branch has only an exception and no element, so inference has little to go on; I give it an explicit `Nothing`.

The message filter stays as it is. "No Results", "Not found" and "غير موجود" on an unsuccessful wrapper still count as success, and plans are still replaced even on error. The fragment probably needs a cast to `Resource<BaseWrapper<WeeklyPlanWrapper>>` when it observes, because the combined type is now looser. A factory is also needed so the view model can be built with its internal constructor.

Tests should pin down three things: which argument each week passes, that a non-empty failure message gives an Error holding the wrapper with `NetworkException.Business(message, code)`, and that a thrown exception gives an Error with no data.